If adding an annotation to an FODocument fails, for example with a BadLocationException because its end lies past the end of the text, the document's write lock is never released. After that no thread can edit the document, and the editor hangs. The same can happen when removing annotations or when moving or copying text fails partway through. Separately, when text is moved into a target document, a copied annotation that began before the moved range can end up starting before the insertion point. It should begin exactly where the text was inserted.

Today addAnnotation and removeAnnotations call writeLock, do their work on the suggestion root, and then call writeUnlock as a plain following statement. Both methods declare BadLocationException. If addAnnotation or removeAnnotationElements throws, writeUnlock never runs and the document stays locked for good. The long text-moving method has the same shape: it takes writeLock early, then inserts, copies annotation elements and possibly removes the source text before it unlocks. Any exception on that path leaves the lock held. I'll wrap all three bodies in try/finally so the unlock always happens. In the moving method I'll put the try right after writeLock and the finally at the old unlock position rather than reindenting the whole body, to keep the edit small.

The second problem is the offset arithmetic for copied annotations. Each source element's start is shifted by subtracting startPos and adding putPos. An element that begins before startPos therefore lands before putPos, and the code only clamps it to 0. So it reaches back into target text that was already there. The in-code example only holds when putPos is 0. The lower bound should be putPos, and the end keeps its clamp to the target length. I'll update the comment to say it clamps to putPos.

Tests should pin down both fixes. After addAnnotation fails with an end of 30 on a ten-character document, an insertString on another thread must finish within a timeout, and the text must show the insertion. For the move, I'll annotate 2..8 in "abcdefghij", move the 4..6 range to position 5 of "0123456789", and assert the text "01234ef56789" and a copied annotation start of 5.